Batch e-note sending creates a note addressed to user id -1 whenever a recipient name on an activity can't be matched to a real user. These orphan rows clutter the note table. Unknown names should be skipped, and the notes that were sent should actually persist.

In the batch loop over nameArr, each name goes through getUserId, and whatever comes back goes straight into note.setToUserId before the insert. When the lookup fails, getUserId appears to return -1, so a row with TO_USER_ID -1 gets written. The existing test expects "4002;-1;4001" and records exactly that. The fix is to check for -1 right after the lookup and continue to the next name. I'm choosing that over throwing, because one bad name shouldn't abort notes to valid recipients. It also doesn't alter getUserId, whose other callers may rely on the sentinel.

On the success path, the code sets commitFlag=true but never commits the connection. If autocommit is off, the inserts may not persist. I'll call conn.commit() before setting the flag. The finally/rollback handling probably keys off commitFlag and still needs a look. The test should now expect "4002;4001" and keep the "Notes not sent" case producing no rows.